Every screen repeats the view type when looking up its views. For example, `tv_des = (TextView) fbc(R.id.id_tv_details_des)` and `recyclerView = (RecyclerView) fvbc(contentView, R.id.id_rcv_select_city)` name the type once on the field and again in the cast. The same pattern sits in adapters that call `holder.findView(...)`. This noise spreads across activities such as the product details, search, message centre and coupon screens. It makes the setup code harder to read and easy to get wrong by copy-paste.

View lookups should read as plain assignments, with the type taken from the field or local variable. Each screen must behave exactly as it does today.

Right now `findViews` in this activity calls `fbc(id)` for each widget and casts the result by hand. Most fields are `TextView`, and there are also `ImageView`s and a `RelativeLayout`. `initPopForType` does the same with `fvbc(contentView, id)` for the popup's `LinearLayout` and `RecyclerView`. The casts add nothing the declared types don't already say. For the cast-free form to compile, `fbc`, `fvbc` and the view holder's `findView` have to infer their return type from the assignment target, probably through a type parameter bounded by `View`. I still need to check that the base activities and the holder provide this before I strip the casts, since both `YhrrBaseActivity` and `CoolBaseActivity` subclasses rely on it.

I'm dropping the casts at the call sites rather than adding typed wrappers or keeping the casts next to generic helpers. The field declarations already carry the type, so the assignment is enough for inference, and every call site gets the same short form. Doing the same sweep in the other activities and in `SearchProductAdapter` keeps the codebase consistent.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException where it did before. One case I want to look at is `img_share`. Here it is cast to `TextView` for `R.id.id_iv_details_share`, while `ProductDetails2Activity` treats the same id as an `ImageView`. After the change each file simply follows its own field's type, so nothing shifts, but that field type must match the inflated layout for this screen. The same goes for `cb_favorite`, which is a `TextView` here and a `CheckBox` elsewhere. The unused local `parent` in `initPopForType` is left as it is. Inference only breaks where a result is passed straight into an overloaded method or an untyped context. None of the lookups here do that, but I'll watch for it in the files not yet touched.

Since this is a refactor, the main check is that the project compiles with no cast warnings left at these sites. A smoke test should open the product details screen and its type-selection popup, the search results, often-bought, coupon and message centre screens. Each one should inflate without a ClassCastException and wire its click listeners as before, including the struck-through old price.